Shared test helpers are scattered across individual test classes. Sign-in lives in SkuInfoTest, StockTest and ReportTest, and dialog picking lives in PriceListTest, so other tests reach into unrelated classes for them. The sign-in copies also fill the session differently. Tests should use one common sign-in and pick helper so setup stays consistent and easy to find.

Right now InventoryHistoryTest calls SkuInfoTest.signIn() and PriceListTest.pick(). The same cross-class reaching happens in SkuListTest, PopTest, CountTest (which uses StockTest.signIn()) and SkuNoteTest (ReportTest.signIn("01")). The sign-in copies differ. SkuInfoTest hardcodes storeId "01". StockTest takes the store from the login's store list. MainMenuTest repeats the whole login inline. Every one of these classes already extends AppRun, so the natural home for signIn() and pick() is there, as inherited helpers. That is better than picking one test class as the owner, because it removes the dependency between test classes.

I'll move pick and the sign-in into AppRun and give sign-in an overload that takes a user, password and store, so MainMenuTest can call signIn(user, pwd, null). The old static copies then get deleted, along with their now-unused imports. In this file the change is only the two unqualified calls. PriceListTest.column and tab stay where they are for now. The existing assertions, such as the department text reading "12 Ундаа", should still pass. They check what the pick shows, not which storeId the shared helper sets.